The fragment code calls framework methods by unclear short names such as `t()`, `a0()` and `B()` instead of the real AndroidX and Fragment API names. That makes it hard to read and maintain. The goal is for these fragments to use the standard, readable method names with behaviour unchanged.

In this fragment, `onNavigateUpClicked` gets the NavController and calls `t()`. `renderSegments` gets its view through `a0()` and its inflater context through `B()`. Going by their call sites, these probably stand for `navigateUp()`, `getView()` and `getContext()`. I am replacing them with those standard names and leaving the logic alone. The other fragments in the same pass get the same treatment: `observe` with `getViewLifecycleOwner()`, `getValue()`, `requireContext()`, `startActivity`, `onCreateView`, `getArguments()`. I am not using this pass to change any null handling. `getContext()` stays as `getContext()` and is not turned into `requireContext()`, so semantics stay put.

Still to check: the project has to compile against the real Fragment and Navigation APIs, and no leftover short-name calls can remain in the files not yet touched. A test should confirm that tapping up navigates back and that segment rows still render from the segments emission.